The lazy holder built in the CustomFrequencyDialog constructor, and in several other fragments and dialogs, is typed as KSerializerType. That type says nothing about what the value is. It should be typed as the lazy value it really is, so readers and the compiler see the intended contract.

In the constructor, WidgetUtils.createByType(LazyMode.NONE, new DispatchingLambda(2, actionDispatcher)) builds a deferred owner. One instance goes to two DateSourceHolder producers (modes 2 and 3) and to the FactoryProducer, which resolve the view model lazily. The local is declared as KSerializerType, a serializer-sounding name with nothing to do with a lazy value. The same pattern is repeated across many fragments and dialogs: TaskDoneDialogFragment, ChangeGoalDialogFragment, GoalsFragment, TimerDoneBottomSheetDialog and others. I will type the local as kotlin.Lazy and add the import, and do the same everywhere the pattern appears.

This only changes the declared type. The construction, the LazyMode.NONE mode and the sharing of one instance all stay as they are. I still need to check that createByType's declared return type is really Lazy, and that DateSourceHolder and FactoryProducer take Lazy. If they don't, this won't compile. A build is the main test. A small check that both holders get the same instance would pin down the sharing.